Several activities still cast the results of findViewById to Button, ImageView, TextView, EditText or VideoView, even though the call is generic now. These redundant casts add noise and lint warnings. They should be dropped across the activities without changing behaviour.

In ModoAuthActivity's initView, each view lookup (modo_authen_later_btn, modo_authen_on_btn, modo_right_iv, tv_tip_title) is cast explicitly, for example (Button)findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I remove them and leave the fields' declared types as they are, so the inferred types and the click-listener wiring stay the same. The same cleanup applies in ModoRealNameAuthenActivity, ModoMessageActivity and VideoPlayerNativeActivity. In MainActivity the Button import becomes unused once the cast on btn_clear_cache goes, so it has to go too. I also drop some redundant (Context) casts and single-use locals in MainActivity.

One edge case: a cast that appears inside an expression and not in an assignment cannot simply lose its cast, because there is no target type to infer from. MainActivity only calls setOnClickListener, which View already has, so no cast is needed there. Other expression-position lookups, like the TextView setText in ModoMessageActivity, must keep their casts. Nothing here changes at runtime. The useful check is that the project still compiles and that lint reports no redundant casts.